The remote popup config on the About screen can only say whether the button closes the popup (buttonAction). It has no way to name a link the button should open, so a popup cannot send users to a download or info page. The config should be able to carry a target URL for the button.

Today fetchUpdateData reads the first matching popup item with optString and optBoolean, falling back to defaults such as "我知道了" for buttonText and "close" for buttonAction. It then builds a PopupConfigData. AboutScreen copies config fields into the popup in two places. Nothing carries a link, so an action that should open a page has no destination. I want to add an optional actionUrl to PopupConfigData, defaulting to null. That keeps existing constructors compiling and leaves older JSON without the key valid. I read it with optString("actionUrl", null) and pass it through at both AboutScreen call sites.

One edge case matters. A fallback of null is unusual for optString, and with some org.json versions an explicit JSON null may come back as the string "null". That needs a check. The popup component that actually opens the URL lives elsewhere and still needs updating. A test should confirm that a missing key gives null and that a present key comes through unchanged.